Several header-related classes keep a field called `px40` that actually holds 3dp converted to pixels. It is the height of the header's bottom fade band and the amount each list overlaps the header. The name is misleading enough that one comment has to warn "despite its name". The API-level checks also compare `SDK_INT` against bare numbers like 16, 17 and 24. I want the names and version checks to say what they mean, so the header and list layout code is easier to follow. Behaviour must stay exactly as it is.

In the header layout, `px40` is set to `(int)px(3)` in the constructor. The background drawable uses it in two places: the solid fill stops `px40` above the clip bottom, and the gradient band starts at `Constants.HEADER_HEIGHT - px40`. The activities that host the header hold their own `px40` field, also set from `px(3)`. They use it to pull each list's `topMargin` up by that amount and to make the list that much taller, so the list starts inside the fade band and still reaches the screen bottom. The number 40 appears nowhere in any of this. The comments have to keep explaining that the field is really 3dp, which shows the name is doing harm.

I'll rename the field to `fadeHeight` inside the header and to `headerFadeHeight` in the activities, so the name says what the value is for in each place. I'll update the comments that mention the old name. A shared constant for the 3dp value is tempting, but each class computes pixels from its own context and `px` helper. Keeping this a pure rename avoids moving that logic around. The `(int)` cast can go if this `px` already returns an int, as the activities' `px(3)` results suggest; I need to confirm that for this class so no rounding changes. While I'm in these files I'll swap the bare API levels for `Build.VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR1` and `N`. I'll also rename the `Configuration` local in `LangActivity` from `context` to `config`.

Nothing should change at runtime. The checks I'd want are that the build still compiles at the min SDK, the header draws the same solid area and fade, and each list's `topMargin` still equals `HEADER_HEIGHT` minus 3dp in pixels.